The logic that pulls the payment code out of an aggregation-code link is copied into several scanning screens: the splash screen, the main screen, the capture screen and the home fragment. Each copy looks for the qrCode parameter in the same way. I want one shared way to do this so every entry point reads these links identically and later fixes happen in one place.

In the splash activity, an aggregationCode link first has "?qrCode=" searched for, then "&qrCode=" as a fallback. If neither is found, it closes the loading dialog, clears the scan-operation flag, shows the "二维码解析失败" toast and returns. Otherwise it takes everything after the 8-character marker and passes it to requestPayAggregationCode. MainActivity, CaptureActivity and HomeFragment each carry their own copy of this search. Those copies can drift apart, and that is the real problem. I'll put a static helper, getAggregationQrCode, on OneCardNetTools, since that class already deals with one-card requests. It returns the substring, or null when the parameter is missing. Each caller then tests for null and keeps its own failure handling unchanged. A boolean-plus-substring pair or an exception would be clumsier than null here.

The behaviour is meant to match the old code exactly. The code still runs to the end of the URL, so any parameters after it are kept. If "?qrCode=" appears anywhere in the URL, it wins over "&qrCode=". Tests should cover a leading parameter, a later parameter, a missing parameter giving null, and a trailing suffix being kept.